The order detail screen does not build against the rest of the project. Its submit callback has a name that does not match the method the order view contract declares. It reaches the event bus through an accessor that the bus no longer offers. It wires the confirm button through a helper whose name, t0.a_2.a, is unclear. The screen needs to compile again while keeping its submit-and-navigate behaviour.

Today the activity overrides onOrderSubmitted(double), but the presenter's view callback is probably showTotalPrice(double), which ShoppingCartFragment already overrides. With the wrong name the @Override fails and the success path is never reached. The body is correct: it posts an OrderChangedEvent before starting OrderCenterActivity and calling finish(), so listeners reload first. I keep that order and rename the method. The bus call uses RxBus.getInstance(), while other callers are moving to RxBus.getDefault(), so I switch here too. The confirm click goes through t0.a_2.a(btConfirm), and I can't tell what that is. RxView.clicks from RxBinding is the evident intent, since the chain expects an Observable<Void> and an Action1<Void>.

The 500 ms debounce and the observeOn to the main thread stay the same. The generated IndentDetailActivity_ViewBinding also needs readable ButterKnife calls, such as findRequiredView and DebouncingOnClickListener.doClick. A test should check that a burst of taps yields one presenter call, and that showTotalPrice posts the event before navigating.